The footprint map screen no longer lines up with the APIs it calls. View binding, avatar downloading and three server requests use member names that the current ButterKnife, Glide, WelnolorHttp and ObjectRequest APIs do not match. The requests are the person-filter list, the client-name search and the avatar download. The screen should bind its views and draw its markers with avatars as before. Its filter and name-search requests should hit the same endpoints as before, through the request methods that other screens use.

Right now onCreate binds views with `ButterKnife.b(this)`, loadFilters calls `getScheduleFilterList4()`, searchClientNames calls `getKeyNamesByQuery(keyword)`, and loadAvatars fetches each avatar file with `Glide.y(this).w(WelnolorHttp.f + avatar).R(100, 100).get()`. These short names are unclear. As far as I can tell, none of them matches the public API of ButterKnife or Glide. The request class and the HTTP base class probably expose these members under the names other screens use now. TravelCreateActivity already builds URLs from `WelnolorHttp.baseUrl`, so I expect that to be the base-URL field here too.

The fix is to call the real entry points and change nothing else. Binding becomes `ButterKnife.bind(this)`. The avatar fetch becomes `Glide.with(this).load(WelnolorHttp.baseUrl + avatar).downloadOnly(100, 100).get()`, which keeps the 100 by 100 size and the blocking `get()` inside the existing try/catch. The filter request becomes `getScheduleFilterList()`. The name search becomes `getKeyNames6(keyword)`. I pick these over the names the other activities use, such as `getKeyNames`, `getKeyNames3` or `getScheduleFilters("punch")`. Several near-identical ObjectRequest methods exist, and I have to check in ObjectRequest that `getKeyNames6` and `getScheduleFilterList` hit the endpoints the old calls meant. A similar-looking variant could return a different list. The subscriber types, `PackResponse<List<ScheduleFilter>>` and `PackResponse<List<KeyNameBean>>`, stay the same, so those methods have to return those types.

The same kind of renaming is going on in TravelCreateActivity, PunchInfoActivity, ReinmbursementCreateActivity and ApproveEditActivity, so this screen should match them. A test should check three things: that the client-name search and the filter load reach the same endpoints with the same argument, that avatar URLs are the base URL followed by the avatar path, and that the screen still opens with bound views and a created map.